Cached user-change records lose the user's phone number. When a record is written out and read back, username, first name and last name survive, but the phone does not. The phone should persist through the same round trip, with an empty value treated as absent, just as the other text fields are.

Right now serializeToStream writes the constructor, user_id, date, username, firstName and lastName. It then writes status and profile photo, each either as a TL object or as a single 0. readParams reads them back in that same order and turns empty strings back into null. The phone is never written, so it is gone after deserialization. I will add it as one more string right after lastName. It gets the same empty-string-for-null convention on write and the same isEmpty check on read. It has to sit in the same slot on both sides, or the status constructor read will land on the wrong bytes. I also need to update the layout comment.

I have a field named phone to work with. I still need to check that it is declared and filled in where these records are built. Data written before this change has no phone slot. Reading it would consume part of the status field, so any persisted cache probably needs a version bump or to be cleared. I need to check how the stored blobs are versioned. A test should round-trip records with a phone and with a null phone. It should also confirm that status and photo still come back intact after the phone.